Icon lookups across the contact, menu and symptom-checker screens pass a bare number, 2000, to getIcon to mean the FontAwesome icon set. The code should name the FontAwesome set it means, so readers can see which set is used. A wrong literal would otherwise go unnoticed. Rendering should not change.

Right now this pharmacy-creation fragment styles its save and cancel buttons with the "fontawesome" typeface, then calls ccHost.getIcon(2000, ...) for "fa-chevron-circle-right" and "fa-times". The 2000 is a magic number. The same literal appears in the provider fragment, the contact adapters, the menu fragments and the meds/allergies screen. I want every call site to say which icon set it uses instead of repeating an unexplained integer.

The acframework ACHostActivity companion already has ICONSET_FONTAWESOME. I'll import it and pass it in place of 2000 rather than adding a local constant in each file, so there is one source of truth. I still need to confirm that its value is 2000. If it isn't, the icons would silently resolve against a different set. The typeface lookups by the string "fontawesome" stay as they are. I also need to search the project for any remaining getIcon(2000 calls. There is no new behaviour to test, so a visual check that both buttons still render the same glyphs is enough.